The album-compression screen lets the user pick an output format such as webp from a popup under the format row, but nothing checks that this choice survives to the saved file. Add coverage showing that, after picking webp in the popup, the format row displays "webp" and compressing writes a file whose name ends in ".webp". That protects users from getting silently mismatched output formats.

In CompressActivity, clicking R.id.llFormat opens a popup window holding a ListView of format names. The existing tests in CompressAlbumTest drive compression through the radio group and size fields, and check the resulting bitmap dimensions. None of them go through the format popup, so a regression in wiring the selected item to the encoder or to the saved file name could go unnoticed. I want a test that exercises the real UI path: select R.id.rb_type3, click llFormat, let the looper idle, and fetch the latest popup from Robolectric's shadow application.

The popup's content has no layout pass under Robolectric, so before the list can be searched I measure it with AT_MOST specs of 480 by 800 and then lay it out. I find the "webp" row with Views.withText, take its parent ListView, and call performItemClick with that child's index. Picking by label keeps the test independent of the order of the list. The test then asserts three things: llFormat shows "webp", compress(activity) returns a non-null bitmap, and the first file from EditorTest.saved() ends with ".webp". Only ListView needs a new import.